The game logic in Core still addresses message strings, message pairs and screen states by bare integers: UI.setMsg(15, 4, …), UI.s_str[8], s_str[31], s_iState = 1, and so on. Nobody reading the level-up, healing-herb or battle-damage code can tell which text appears or which screen is being entered without counting through the string table. Other parts of the game already refer to these by name. Core should do the same, so that its messages and state transitions can be read and checked at a glance, with no change in what the player sees.

Core today uses raw numbers in a few places. When experience reaches the next level's threshold, isLevelUp calls UI.setMsg(15, 4, -1, -1). In the battle loop, using the herb builds its message from s_str[17] and s_str[18], with s_str[4] as the prompt. Attack lines are built from s_str[8], s_str[9] and s_str[10] around the attacker and target names and the damage number. A defeated enemy gets s_str[31]. When the game starts from the title, the code sets UI.s_iState = 1. Each number is an index into UI's string table or a state code, and you have to look it up to know what it means.

UI already has named constants. UI's own handlers use S_STATE_CLEAR, S_MSG_GAME_CLEAR and S_MSG_OKURI directly, and names like S_MSG_OKURI, S_MSG_TEKIGA_ARAW, S_STATE_FIGHT and S_STATE_MAIN are being used across Player, MainView and MainCanvas. So I swap each literal in Core for the constant with the same value. By the literals being replaced, index 4 is S_MSG_OKURI, 15 is S_MSG_LEVEL_GA_JY, 17 is S_MSG_YAKUSOU and 18 is S_MSG_WOTSUKATTA. Indices 8, 9 and 10 become S_MSG_NO_KOUGEKI, S_MSG_NI and S_MSG_NO_DAMAGE, 31 becomes S_MSG_WO_YATTSUKE, and state 1 becomes S_STATE_MAIN. I still need to check each constant's declared value in UI rather than trust the name. One wrong value would quietly show the wrong sentence in battle.

I thought about making the messages an enum, or adding helper methods such as a formatted damage message. Either would reach into every call site in UI, Player and MainView, and it would change the int-based setMsg(int, int, int, int) overload they all share. Plain static int constants keep the existing API and the string array as they are. The change is then purely mechanical. I also leave the literal "勇者" strings and the soft-key labels alone, since they are not table lookups.

Edge cases are few because behaviour should be identical. The -1 arguments to setMsg mean "no line", not a table index, so they stay literal. Several sites mix table strings with the damage value or an enemy name, so I need to keep the concatenation order exactly as it is. The state assignment matters in particular: MainView draws the map only when s_iState equals S_STATE_MAIN, and it loads images there on the first frame. If the constant's value drifts from 1, the main screen would stop drawing. Other files still need the same treatment, and that is happening alongside: map bytes in Player move to Core.S_MAP_* constants, which Core must declare.

A test should pin down that the visible text does not change. After a forced level-up, the message lines should match the strings at the old indices 15 and 4. An herb use should still produce the concatenation of entries 17 and 18. A player attack should give the enemy name, then entry 9, the damage and entry 10. After the title transition, s_iState should equal 1. A simple check that each new constant equals its old literal would catch most mistakes.